The banner fields in KindChildFragment (and HomeChildFragment) have misleading names. `autoLoad` actually gates banner auto-scrolling, and `firstLoad` actually records whether the banner claimed the touch gesture. Rename them so the names say what they do and readers aren't misled.

Right now KindChildFragment has `autoLoad`, which KindRefreshRunnable checks before posting the banner index to `refreshHandler` and calling `advanceBanner()`. It also has `firstLoad`, which KindTouchListener sets to true when horizontal movement wins on ACTION_MOVE and reads on ACTION_CANCEL to release the parent's intercept. Neither name has anything to do with loading. HomeChildFragment has the same problem with `canLoadMore` and `hasMore`. I'll rename both pairs in both fragments to `autoScroll` and `touchClaimed`, so the two fragments share vocabulary.

The field types and defaults stay the same (both `true`). I'm only renaming; behaviour doesn't change. The references that must follow are in the two runnables, the two touch listeners, and the comments that mention the old names, including KindRefreshRunnable's class comment. In KindTouchListener I'll also rename `lastDistanceLeft`/`lastDistanceRight` to X/Y and drop the comment apologising for the wrong name. Other code that touches these fields still needs a search before I'm done. A test should confirm that auto-scroll pauses when `autoScroll` is false and that CANCEL still releases the parent after a claim.